The credit coach eligibility screen launches its next screen straight from the Compose body. In the Pending/Error branch it opens the interstitial, and in the Loading branch it opens the dashboard. Any recomposition before finish() takes effect can start the same activity again, so users may see a duplicate screen on the back stack or a flicker. The hand-off should happen exactly once when a state is reached, still forwarding the launch extras unchanged and closing this screen afterwards. The interstitial screen's dashboard and home hand-offs have the same problem and should behave the same way.

Right now AlveRioEligibilityActivity observes uiState and branches on alveRioEligibilityState. For Pending and Error it calls navigator.navigateTo with CREDIT_COACH_INTERSTITIAL_ACTIVITY and a Bundle that copies intent.extras. For Loading it does the same with CREDIT_COACH_DASHBOARD. Both then call finish(). All of this runs as a side effect inside the composable body, and the existing comment admits it repeats on any recomposition before finish() lands. Recomposition can be triggered by the LiveData re-emitting or by the theme changing. Each pass fires another startActivity.

The usual Compose fix is to move each navigation into a LaunchedEffect keyed on Unit inside its branch. It then runs once when that branch enters composition and is not re-run while the branch stays composed. If the state really changes, for example from Loading to Error, the new branch's effect runs its own navigation, which is the intended behaviour. I could instead push navigation into the view model as a one-shot event, but that is a larger restructure across both activities. Keying on the state is unnecessary because each branch already navigates to a single destination. The Ineligible branch only calls finish() directly. I'm leaving it as is, since a repeated finish() is harmless. The Bundle building and the extras forwarding stay identical. I'll also update the comment to say the navigation runs once.

AlveRioInterstitialActivity calls navigateToDashboard and navigateToHome straight from composition in the same way. I'll wrap those in LaunchedEffect too. FullScreenLoadingSpinner stays rendered outside the effect so the screen is covered meanwhile. A test should recompose the Pending, Loading and interstitial states several times and assert that navigateTo, or the dashboard and home hand-offs, is invoked exactly once with the forwarded extras.